The bidding manager, the reward ad manager, the RTB level manager and the ad engine all identify ad networks by bare numbers: 20, 50, 6, 33, 53, and in the engine also 111. A reader has to already know that 6 means GDT, 20 means CSJ, and so on. If a number is mistyped in one place, that network quietly falls into a default branch. I want every network to be referred to by a name that says which network it is, defined in one shared place, so the mapping is visible and consistent across files. Runtime behaviour must stay exactly the same.

In SdkBiddingManager, the network source code shows up in three places. The first is the `when` that turns `AD_BIDDING_WIN_SOURCE` into the `cVal` bucket. There, 20 maps to 1, 50 to 2, 6 to 3 and 33 to 4, and everything else, including 53 and null, maps to 5. The second is the token-collection branch: it accepts 50, 6, 20, 33 and 53, and it special-cases 6 so that buyerId and SDKInfo go through `putGdtToken`. The third is the per-slot dispatch, which picks the Baidu, KS, GDT, CSJ or UBiX bidding observable based on the same numbers, each one gated by the matching `SdkClientManager.isSupportX()` check. The matching between number and network exists only in surrounding comments, in which support check sits next to it, and in the GDT-specific names such as `AD_GDT_BUYER_ID` in the token branch.

The real problem is that the identity of each network is implicit. The same literal set is repeated across this file and across the reward, RTB and engine managers, and nothing ties them together. The branch bodies already name the networks through the support checks. Naming the key too makes a mismatch between the key and its body easy to spot, and it gives one place to change if a code ever moves.

I'll use named integer constants in `OblatixAdConstants`: `AD_SOURCE_CSJ`, `AD_SOURCE_BAIDU`, `AD_SOURCE_GDT`, `AD_SOURCE_KS` and `AD_SOURCE_UBIX`, plus `AD_SOURCE_GOOGLE` for 111, which the engine needs. An enum would read better, but the values come in as raw ints from `info.adType` and `AD_BIDDING_WIN_SOURCE`, so I'd need conversions at every boundary. It would also change how null and unknown values fall through. Plain constants keep every `when` structurally identical. For Kotlin `when` branch conditions, the constants don't strictly have to be `const val`, but they should be compile-time constants so nothing changes. I put them in the existing constants holder rather than in `BaiduAdConstants`, since they cover every network.

The edge cases are about preserving fall-through exactly. In the `cVal` mapping, UBiX still has no explicit case, so it must keep landing in `else -> 5` together with null. I'll leave the comment describing that as it is. In the token branch, the combined condition must list exactly the same five sources, so that unlisted sources are still skipped. The GDT special case has to compare against the GDT constant. The existing `BaiduAdConstants` import stays because other code uses it. Each touched file needs the new import. That means this file, `OblatixRewardAdManager`, `RtbLevelManager` and `OblatixAdEngine`, including the feed check that rejects CSJ and the splash dispatch that includes Google. A few comments still mention "type 50" or "adType 20", and that's acceptable since they document values.

For testing, I'd pin down the constant values themselves (CSJ 20, Baidu 50, GDT 6, KS 33, UBiX 53, Google 111). I'd also pin down the `cVal` mapping for each source, with 53 and null both giving 5. Finally, I'd check that the token and observable dispatch pick the same network as before for each source, and that an unknown source is still skipped.